In the task header view, the coin-counting animation callback uses local names that break the project's camelCase convention (`goldcoin`, `today_goldcoin`). Separately, the gift icon's rotation loop is set to repeat with a bare `-1` that needs a Chinese comment to explain it. Both should read clearly without comments and match the rest of the codebase. Behavior must not change.

The update listener on the coin animator reads the animated value and adds it to `this.userInfo.getPoint()`. If the incoming `userInfo` total is lower than the current one, it shows the new total directly. It adds the same value to `getTodayPoint()` and writes the results into `tvGoldCoin`, `tvExchange` (dividing by 10000.0 and formatting to two places with a "元" suffix) and `tvTodayGoldCoin`. The locals `goldcoin` and `today_goldcoin` are the only names in this block that are not camelCase, so I rename them `goldCoin` and `todayGoldCoin`. They are method-scoped inside the lambda, so nothing outside needs to change. I keep the arithmetic, the comparison and the formatting exactly as they are.

In the gift animation setup, `setRepeatCount(-1)` relies on a comment saying that -1 means infinite looping. `ValueAnimator.INFINITE` is the framework's named constant for that value. `ObjectAnimator` inherits `setRepeatCount` from `ValueAnimator`, so the constant is the natural choice over a local constant of my own, and the comment can go. The file probably already imports `ValueAnimator` for the coin animator, but I still need to check that the import exists. No tests are needed, because neither edit changes behavior: the rotation still loops forever and the coin text is computed the same way.